The React Native playback bridge no longer builds against the updated player SDK. Its conversion helpers moved, and several setters and parameters were renamed. The banner view manager must compile again and keep showing companion ads for ad cue points as it does today.

In QpNxgBannerViewManager, the banner code creates a CompanionAdView, sizes it and attaches the listener with setCompanionAdListener. It then passes adCuePointMetaData to CompanionAdEventProcessor().processCompanionAdEvent. The callback shows the view only when ads is non-null. The SDK now exposes the listener as a property, and the processor wants a non-null argument. The toAdCuepoints helper now lives inside PlaybackConversionUtils, so the import has to name that object. Other bridge files get the same treatment: the drmDelegate property, contentURL and sidebandMetadataURL, and the contentUrl and format fields on LiveSSAIAdsRequest.

I'll assign companionAdListener directly and pass adCuePointMetaData with a non-null assertion rather than adding a new branch. That keeps the flow identical when metadata is present. The catch is that the assertion throws if the field is null here. I still need to check that this path is only reached after the metadata has been set. A test should drive a banner with cue-point metadata and confirm the companion view is shown. It should also check that a null ads result attaches nothing and sends no event.